When a pull message from the server arrives while the reader's page is paused (the fetch starts on resume and the page pauses again before the reply), the message is not handled well today. It should not appear while the page is paused, and it should appear once the page is resumed.

The pull-message fetch probably starts when the activity resumes and shows the dialog straight from the reply callback. If the page pauses in between, that callback meets a paused activity. The dialog then either shows over a page the user cannot see, or, if it is a fragment dialog, fails after state is saved and is lost. The server still records the receipt, and the stored PULL_NOTIFICATION_ID probably advances, so the message may never come back. Simply dropping the message when paused is therefore not enough. I want to keep the received message pending and show it at the next resume. I also need to check that a later resume does not show it twice.

The test resets PULL_NOTIFICATION_ID in "reader_preferences" so the server's message counts as new. It then does pause, resume, pause. It waits for the second receipt while paused and checks that no dialog appears within that window. It then resumes and expects the dialog.